The import blocks in the app.lambdas, app.ui2 and app.vpn.ui sources are out of order and broken up by stray blank lines. Each file should get one contiguous import block in plain lexicographic order, so diffs stay small and files stay easy to scan.

This file's imports start with android.os.Bundle, then a blank line, then the java.util group, then another blank line, then the app.ui2 types, then the kotlin classes in a mixed order. In that kotlin run, kotlin.Unit and kotlin.collections.CollectionsKt come after kotlin.jvm.internal, and the function types come after kotlin.random.Random. The cause is that no single ordering rule is applied, so each file is ordered its own way. I am applying one flat rule: sort every import lexicographically by its full name and drop the blank separators. That puts java.util before kotlin, and puts kotlin.Unit, kotlin.collections and kotlin.jvm.functions ahead of kotlin.jvm.internal and kotlin.random. I prefer this to keeping the old grouping because it is the simplest rule to apply the same way everywhere.

The other files get the same treatment, including the one with four empty lines under its package line. Only the import order and whitespace change, not the set of imports, so behaviour does not move. The check is that each file compiles exactly as before.